In TransactionCached2WayMap, remapping an existing key1 to a new key2 leaves the old key2 in the reverse map, still pointing at key1. Lookups by that old key2 then return a stale key1, and the two maps drift apart in size. The reverse map should stay consistent after a remap.

Right now the put path writes aKey1→aKey2 into iMapKey1ToKey2 and aKey2→aKey1 into iMapKey2ToKey1 without cleaning anything up. The existing comment even admits that the old key2 keeps pointing back at key1. So after a remap, a reverse lookup by the stale key2 still finds key1, and the sizes differ. The fix is to keep the old value that iMapKey1ToKey2.put returns. I remove that old key2 from the reverse map, but only if it still maps back to aKey1. Another key1 may have claimed that key2 in the meantime, and I must not break that mapping. The check has to allow for null keys, so I compare with == when oldBack is null and with equals otherwise.

One edge case: when key1 was never mapped, oldKey2 is null and the get-by-null lookup finds nothing in a map without a null key, so nothing is removed. If the map does hold a null key2 pointing at aKey1, it is correctly dropped. Remapping to the same key2 removes it and then puts it straight back, which is fine. A test should remap key1 from A to B and then check three things: the reverse lookup by A is gone, the reverse lookup by B gives key1, and both maps have equal sizes. A second case should confirm that an old key2 now owned by a different key1 survives the remap.